When the image editor activity is recreated, for example after a screen rotation or after the process is restored, its tool area ends up holding duplicate tag and sticker panels stacked on top of each other. After recreation the editor should show exactly one tag panel and one sticker panel, with the tag tool visible and selected, as it is on a fresh start.

Right now initTools always builds a new ImageEditorTagFragment and a new ImageEditorStickerFragment and adds both to fl_image_editor_tool, hiding the sticker one. On recreation the FragmentManager restores the fragments it already had, so this code adds a second pair over them. The old instances stay attached, and my tagFragment and stickerFragment fields point at the new pair. Tab switching then acts on only half of what is in the container. I'll give each fragment a tag when adding it, "tool_tag" and "tool_sticker", and look both up with findFragmentByTag first. If both are found I reuse them. If either is missing I create and add a fresh pair. I prefer this to checking savedInstanceState for null, because the lookup tests what the manager actually holds.

One edge case: if only one fragment comes back, creating a new pair would leave the restored one orphaned in the container. That state probably can't happen, but I should keep it in mind. In the reuse branch I explicitly show the tag fragment and hide the sticker fragment. The tab views are reset to the tag tab regardless, so the visible panel has to match them even if the sticker tab was active before recreation. A test should recreate the activity and confirm that exactly one fragment exists under each tag, with the tag fragment visible and the sticker fragment hidden.